The WhatsApp image-send path carries a redundant temporary variable that just mirrors the temp PNG file object, which makes the save-and-send block harder to read. Tidy it up so the file is referenced directly, with no change in behaviour: same temp file, same path passed on, same error handling.

Right now, when the bitmap is found in the map, the code declares `sllImgPath` as null, builds `file` in `dirStorePath` under `MSDKWhatsAppSendFileName`, deletes any existing copy, and then only assigns `file` to `sllImgPath`. After that it opens the `FileOutputStream` on `sllImgPath` and, if `compress` succeeds, sets `reqInfo.imagePath` from `sllImgPath.getAbsolutePath()`. The alias adds nothing. It always points at the same object as `file`, and I don't see it read anywhere else in this block, so I'll remove it and use `file` for both the stream and the path. The related Facebook cleanup drops a similar alias, `contentResult`, plus an unused `MSDKRet`.

The null or missing storage folder case (code 3) is left alone, and so are the deletion of the old temp file, the PNG compression, and the call to `whatsAppSendLocalMedia`. Before I delete the declaration, I'll check that nothing outside the inner block uses `sllImgPath`. A test should confirm that a successful save still rewrites `reqInfo.imagePath` to the temp PNG's absolute path and then sends it.